The hand-written data binding classes compare variable ids against hard-coded integers such as 42 and 16. If the set of binding variables changes, these numbers can silently stop matching. Bindings should match variables by their symbolic names, so they keep working when the ids shift.

Right now LogOperationBinding.setVariable accepts the view model only when variableId equals the literal 42, and the view model setter calls notifyPropertyChanged(42). Nothing ties that 42 to the viewModel variable. The id is assigned by the project's BR class, and those values are probably handed out by variable name, so adding or renaming a variable elsewhere can renumber them. A binding still comparing against 42 would then return false from setVariable, leave the view model unbound, and fire change notifications under the wrong id.

The fix is to import the app's BR class and use BR.viewModel in both places. I don't want a private constant, because that just hides the same stale number. The same literal pattern runs through the other bindings: 42 for viewModel, 16 for handler, and 8 for customFields in AddressFormBinding. They need the same treatment, and so do comments that quote the raw numbers. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for any other id.